The in/out analysis contract and its model name the parameter for the vacancy and income/expense analysis requests "customBot", which is unclear. The value is the store identifier. It should be named for what it is, so callers know what to pass and the code reads correctly.

In the Model interface, getHomeVacancyData and getHomeShouZhiFenXiData each take a String called customBot. The Javadoc says only that it is passed through unchanged. The model implementation hands it straight to the matching ApiServer call, then applies RetryWithDelay(0, 0), subscribeOn(io) and the main-thread scheduling. Nothing explains what "customBot" means, and the value is actually the store id, so I want to rename it to storeId.

I rename the parameter in the contract, update the Javadoc, and make the same rename in InOutAnalysisModel's overrides and the ApiServer calls there. This is a rename only. Signatures keep their types, the request chain is unchanged, and callers that pass arguments by position need no edits. It is still worth checking what callers pass, and whether ApiServer's own parameter name should also change. No behaviour changes, so existing tests should pass as they are. A test could confirm that the given string reaches ApiServer unaltered.